The room screen's main view model is still called RoomMainViewModel2, a leftover numbered name that no longer reflects anything. Everyone touching the room code has to remember the suffix. The class should go by the plain name RoomMainViewModel everywhere it is referenced, with no change in behaviour.

Today the room activity, RoomBaseFragment, RoomActionFragment and PkPopupWindow all obtain RoomMainViewModel2 through ViewModelProvider scoped to the activity, so they share one instance. The binding classes hold the same type in their viewModel or roomViewModel fields: RoomFragmentBinding, RoomMainBaseBinding, FragmentPkDialogBinding and ActivityRoomBinding. RoomFragmentBindingImpl and ActivityRoomBinding also cast to it in setVariable for variable id 30. The rename is purely nominal. The class itself changes name, and every import, field type, cast and getViewModel class literal has to follow.

I'm doing a straight rename rather than adding a typealias or a subclass, because a second name would keep the confusion alive. In RoomFragmentBinding only the import and the protected viewModel field type change. Its eventHandler field and the nullability note stay as they are. Any layout XML that declares the variable type by its fully qualified name probably needs updating too, and I still need to check that.

The risk is a missed reference, and compilation will catch that. A casting mismatch in setVariable would only show at runtime, so a smoke test should open a room and the PK dialog and confirm both bind without a ClassCastException.